In CustomLinkMovementMethod, the local flag InTextLinkSpan is named the opposite of what it means: it becomes true when no URLSpan is under the touch. The code reads backwards and invites mistakes. The flag should carry a name that matches its meaning, with no change in behaviour.

In the touch handler, every event is still passed to the superclass, but only on ACTION_UP do I fetch the URLSpans at the touch offset. If that array is empty, the flag InTextLinkSpan is set to true, and the branch that reads link[0].url runs only when the flag is false. The logic is sound and the flag guards the link[0] access. The problem is the name: "InTextLinkSpan = true" really means "not in a link span", so the check !InTextLinkSpan reads as "not in a link" while it actually guards the case where a link exists.

I am renaming the flag to noLinkSpan, which matches both the assignment on an empty link array and the !noLinkSpan guard, and it also follows lower camel case. I am keeping the flag rather than inlining link.isEmpty(), so the change stays a pure rename. Nothing outside this function should refer to a local variable. Behaviour must not change: a tap on a URLSpan still reaches the url handling, and a tap with no span still skips it.